The pay project bean still uses PascalCase for its key fields (amount, cost month and year, id, item id, item name), unlike the camelCase beans around it. Code reading these fields looks inconsistent. Those fields should follow the project's camelCase naming and still parse correctly.

PayProjectInfo declares AmountCost, CostMonth, CostYear, Id and ItemId as non-null, plus a nullable ItemName, all in PascalCase. Neighbouring beans such as PrePayInfo and ArrearsBuildingInfo use camelCase. I rename these six to amountCost, costMonth, costYear, id, itemId and itemName, and update the doc comment that lists the non-null fields. CollectionState, CostPeriod, LateFee, RecordMessgae and the rest stay as they are for now, which keeps the scope small.

The risk is parsing. If the JSON mapper matches keys to property names and no annotation covers them, the response keys must now be camelCase. Otherwise the non-null fields could end up null at runtime, so I still need to check the payload and any mapping setup. Every call site reading the old names has to be updated, probably in the pay screens and adapters. A test should parse a sample response and confirm that amountCost, costMonth, costYear, id and itemId are filled.